The code casts the result of every findViewById call, in activities, fragments and Robolectric tests such as BillTest, even though findViewById is generic and the type is inferred from the assignment. These redundant casts clutter the code and trigger IDE lint warnings. Drop them everywhere without changing behaviour.

In BillTest the setup casts the result of findViewById to RecyclerView for the bills field and to ListView for the local brands variable. The same pattern shows up in Start, ComingBrandTest, ComingBrandFragment, BillFragment and MainActivity. With a support library or SDK level whose findViewById is generic, each of these casts is redundant because the target type is inferred from the variable being assigned. I plan to remove the casts wherever a typed variable or field receives the value.

The cast on the pager lookup is the exception. Its result is used inline to call setCurrentItem, with no typed variable to infer from, so it stays in both tests. The rest of the work is mechanical, and since only the source changes, the existing tests are the check. The adapter waits and assertions should still pass, and a successful compile confirms that type inference holds at every site I edit.